On the STC phone number verification screen, requesting a new code while a retry countdown is still running leaves the old countdown ticking. Several timers then decrement the same value, so the countdown runs too fast and shows wrong numbers. Only one countdown should be active at a time, and a new request should restart it cleanly.

Right now startOtpCountDownTimer launches a coroutine in viewModelScope that sets mutableRetryCountdown to retryAfter. That coroutine then launches a second coroutine, also directly in viewModelScope, which loops while the value is above zero, waiting a second between decrements. Nothing keeps a handle to either coroutine. So each call adds another independent decrementing loop on the shared state. A second request resets the value to the new retryAfter, but the earlier loop keeps subtracting too, and the countdown drains at double speed or faster.

I'll keep the last launched Job in a countdownJob field and cancel it before starting a new one. The inner loop also has to become a child launch of that job instead of a fresh viewModelScope.launch, or cancelling the outer job would leave the loop orphaned and still ticking. A fresh viewModelScope.launch is exactly what the code does today. A test should call the timer twice with virtual time and check that the value drops by exactly one per second after the second call.